The scene sprite drawing code is named and commented in ways that contradict what it does. The boolean passed to the region-drawing call is called "flip", yet a true value draws the frame unmirrored. The comment says sprites are mirrored at or right of the player, when that is the side where they are drawn unmirrored. The "label" pass really draws the top 14 pixel rows of the sprite frame, not a label. I want names and comments that describe the real behaviour, with no change to what is drawn, so the facing logic can be maintained without misreading it.

In Scene, drawSprite and drawLabel share the same culling against a 176 by 204 view at the camera position. Each sets a local flip to true when x is at or past MainGameScreen.player.fieldPixelX, then passes it as the last argument of GameCanvas.drawRegionImage. drawSprite draws a 38-pixel-high frame lifted by 14 pixels. drawLabel draws the same frame cut to its top 14 rows. drawAll picks between them with a boolean called labels. In GameCanvas, drawRegionImage names that last argument isVertical, and its true branch calls drawClippedImage, the plain unmirrored path. So every name along the chain is wrong. "flip" is true when nothing is flipped, "isVertical" has nothing to do with orientation, and "label" describes nothing the method draws. The comment is wrong in the same way: a sprite is mirrored when it is left of fieldPixelX.

I could invert the condition so that a variable named flip really means mirrored. That would mean negating it at every call site of drawRegionImage or swapping its branches, which risks changing behaviour, including which branch does the null checks. Renaming keeps every comparison and argument as it is. The boolean becomes unmirrored at both ends, the pass and its switch are named after the top rows they draw, and the comment is corrected to say mirroring happens left of the player.

drawLabel is private, so renaming it only touches drawAll. Renaming drawAll's parameter changes no call sites, but the callers that pass true or false still need a look, probably in the stage or game screen paint, to confirm the meaning reads correctly there. The GameCanvas parameter and its comment about which branch checks for a null image must be renamed together with Scene, or the mismatch just moves. The boundary case stays as it is: a sprite at exactly fieldPixelX is drawn unmirrored.

A test should pin that a sprite with x at or above fieldPixelX reaches drawRegionImage with true and one left of it with false. It should also check that drawAll with true requests height 14 and with false height 38, at the same offset, and that sprites outside the view are skipped in both passes.